The share, share batch, organization and base bean classes map snake_case server keys such as created_date, synchronized, permissions and expiration_date onto camelCase Java fields through an annotation whose package is unclear and which the JSON library does not seem to recognise. As a result, those keys probably do not reach the right fields: dates, sync flags, permissions and nested accounts arrive null or default, and outgoing patch bodies go out under the Java field names. Every annotated field should read and write exactly the key it names, for all these beans.

Today each field in ShareBatchJson and its nested Organization, Group, Account and EmbeddedAccount classes carries a StringValue annotation naming its wire key. The same pattern appears in ShareJson, ShareBatchPatchJson, BaseHttpBean and OrganizationJson. The annotation only does anything if the serializer reads it. The project probably parses and writes these beans with Gson, which reads its own SerializedName annotation and otherwise falls back to the plain field name. If that is the case, a foreign annotation is just inert metadata.

The fields where the Java name and the key differ show the damage most clearly. createdDate, lastModifiedDate, expirationDate and synchronizedPercentage never match their snake_case keys. isSynchronized has to differ from the synchronized key because that is a Java keyword. permission is deliberately singular while the key is plural. On the outgoing side, expirationDateUtc and groupUuid in ShareBatchPatchJson would be written under their Java names. Fields whose names already match the keys, such as name, uuid, color and email, work by luck. I also can't be sure the naming policy would never change them.

The fix is to use the annotation the serializer actually honours, com.google.gson.annotations.SerializedName, with the same key strings, and to swap the import in each bean. I am keeping every key string the same so the wire contract does not move. I considered a global snake_case field naming policy on the Gson builder instead, but it cannot express permissions to permission or synchronized to isSynchronized. It would also tie correctness to builder configuration rather than to the bean. Explicit per-field names are the smaller and clearer change.

Several things beyond this file still need a look. Other beans in the package that I have not yet gone through may also use StringValue, and the AccessMarker import in ShareBatchPatchJson is a separate matter that I am leaving alone. Once nothing references StringValue, its dependency can probably go. DateTime fields need a registered Joda type adapter, and I have to confirm that one exists, since the annotation only fixes names and not conversion. Receiver's final fields and the abstract Base with its final permission still need to serialize, which Gson handles through reflection. BaseHttpBean's active default of true only survives if a constructor runs during parsing, so its behaviour when the key is missing deserves a check.

A test should parse a sample share batch JSON with snake_case keys and assert a few things: createdDate is populated, isSynchronized reflects synchronized, permission comes from permissions, and a nested account's color is read from account.color. In the other direction, it should serialize a ShareBatchPatchJson with an expiration date, group and receiver, then assert that the output keys are expiration_date, group, receiver.accounts[].account and permissions, and that no camelCase field names appear.